Several composable content classes declare their full-width modifier local with the concrete type `FillElement`, importing a layout-internal class just to hold `androidx.compose.foundation.layout.c_2.a`. These screens should refer to that modifier through the general modifier type, with no dependency on the layout package's element class.

In PanelContent, the name text field takes its full-width modifier from `androidx.compose.foundation.layout.c_2.a`, and the code keeps it in a local typed as `FillElement`. That is the only reason for the `FillElement` import. It ties this UI code to a concrete element class inside the foundation layout package, when the callers only pass the value along as a modifier. LeaderboardRow, ContentCardRenderer, RoutineFormCardContent, QuizCardContent and the other content classes follow the same pattern. I change all of them the same way, so that none of them still needs the import. Anything else that still imports `FillElement` needs a look.

The fix is to type the local as `Y.q_2`, the modifier type. The value is still the same `c_2.a`, so the receiving call gets the same object and layout does not change. The `FillElement` import then goes away. Nothing else in the lambda changes, including the remember/`composer.f` logic around `nameState`. Compiling the whole module will check that `c_2.a` can be assigned to `Y.q_2` and that no stale import remains. A test for the panel should pin down that the name field still fills the width.